When a user opens the message center and leaves it before its message lists have loaded, the backend's replies still arrive and are handled by the already-closed screen. Requests belonging to a closed message center should be dropped so they cannot act on a torn-down view.

MessageFragment's teardown currently unregisters from EventBus and unbinds ButterKnife, and nothing more. The requests it sent through OkGo to fetch the unread system and other lists stay in flight. When they complete, their callbacks probably touch views that ButterKnife has already unbound, or state of a fragment whose activity is gone. The fix is to cancel the fragment's pending OkGo requests in the same teardown, with OkGo.getInstance().cancelTag(this). That is cheaper than guarding every callback with null or isAdded checks. It assumes the fragment tags its requests with itself, and I still need to confirm that each request it issues is tagged that way.

The test builds MessageActivity with setup(), then immediately pauses, stops and destroys it. It waits a second so the test server's answers arrive, calls TestServer.settle(), and asserts that the activity is destroyed. Its real job is to make sure no late callback throws during settle once the center has been closed.